DCEditEmailFragment no longer fits the reworked DCBaseFragment contract. It still overrides the old root-view creation hook and calls the old keyboard-dismiss helper. The email edit screen should build its content and hide the keyboard on confirm the same way other fragments now do, so that it compiles and behaves consistently.

Right now DCEditEmailFragment overrides onCreateRootView to inflate fragment_edit_email and find the toolbar. The confirm card's click handler calls dismissKeyboard(emailEditText) before updateEmail(). The base fragment is probably being reworked. Other fragments now call hideKeyboard, and their root view field is named rootView50. So the old hook and helper names likely no longer match what DCBaseFragment exposes. I'll rename the override to createContentView and keep its signature and inflation body as they are. I'll switch the confirm handler to hideKeyboard(emailEditText) and keep it ahead of updateEmail().

I'll keep passing the edit text rather than the root view, because it is the focused field. This fragment assigns its own rootView, so I still need to check whether that field clashes with the base class's renamed one. Any other subclasses using the old names need the same update. A test should check that the confirm click hides the keyboard and then calls updateEmail, and that the content view inflates with the toolbar present.